The use-case factories in app.di, MembershipUseCaseFactory among them, are built on a local provider abstraction, InstanceProvider and ProvisionChecks in the providers package. The rest of the dependency graph expects Dagger's own provider type and its null check for values from @Provides methods. These factories should implement and accept that standard provider type. They should report a null from a module method the way Dagger does, so they fit the graph without adapters.

Right now MembershipUseCaseFactory implements InstanceProvider and holds two InstanceProvider fields, one resolving a MembershipRepository and one an ExecutionScope. On every get() it pulls both again and passes them to UseCaseModule.provideMembershipUseCase. The result goes through ProvisionChecks.checkProvided. The job is to move the type to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. I keep the structure as it is: private constructor, static create, static provideMembershipUseCase, and the casts on each provider.get(). I could add a wrapper that makes InstanceProvider extend Dagger's Provider, but then two parallel abstractions would live on. A swap everywhere is cleaner, since the sibling factories (GetPromptUseCaseFactory, SetProfileUseCaseFactory, FullMockUseCaseFactory, GetProfileFlowUseCaseFactory, SetMockLocationsUseCaseFactory) get the same change.

The public create signature changes its parameter types. So every caller that passes InstanceProvider instances, most likely the component wiring, has to be updated together. I still need to check whether anything else imports providers.InstanceProvider or ProvisionChecks before those can go. One behavioural point to confirm is that checkNotNullFromProvides throws on a null return, as checkProvided probably did. The exception type or message may differ. A test should assert that get() calls both providers on each call, passes their values to the module, and fails when the module returns null.